The class that parses ad-rule strings into eight fields has a meaningless name, and so do its fields (posing, bears, illustrate, chemistry, factors, prisons, boots, bearings). Nobody reading the activities that gate ads on it can tell which value is the show limit, the timeout, the network or the ad id. It should be renamed so the names say what each value means. Parsing and fallback behaviour must stay exactly as they are, and the test must follow the new names.

Today the parser splits its argument on commas and requires more than seven fields. It strips spaces and checks the first six with isNumeric. On success it fills six longs, lifts the fifth to at least 1, lowercases the seventh and keeps the eighth. Any failure leaves every field at 0 or "". Callers read these values under opaque names, such as posing compared against getStarCount, chemistry, factors and prisons passed to shouldShowAd, and boots and bearings passed to setAdNetwork and loadAndShow. Those call sites tell me the meanings: maxShows, timeOut, maxClicks, startCount, multiple, maxDaily, network and adId. I'm renaming rather than adding accessors or wrappers. A wrapper would leave the confusing names in place, and a pure rename keeps behaviour identical. The config classes are being renamed in the same pass, so every caller that builds the parser or reads its fields needs updating: the activities that build rules from closeouts31, closeouts32 and closeouts41, and any other use the compiler turns up.

The test should pin the same contract under the new names. "5, 2, 3, 4, 0, 6, AB, x y" parses with multiple clamped to 1, network "ab" and adId "xy". Each bad input should leave all fields zero or empty: an empty string, too few fields, a non-numeric value, a blank value, or a non-numeric value in positions four, five or six. Only the names in the assertions change. The inputs and expected values stay the same.